The chat adapter and several nearby activities and listeners are full of explicit casts that do nothing. Attachments are cast to Attachment and messages to ChatMessage even though the collections already hand back those types. Elsewhere an activity is cast to Context or to a callback interface it already implements, and cards are cast to CardInfo. These casts make the code noisier, hide the real types, and trigger redundant-cast warnings. We want them gone, along with any imports that only existed to support them. Behaviour must stay exactly the same.

In this adapter, every place that takes the first attachment of a message casts `getAttachments().get(0)` with `(Attachment)`. That pattern appears in the incoming-view branch, in the download-by-path loop, in the photo-list builder, in delete, in the status update, and in the pending-status loop. The pending-status loop also does `(ChatMessage) messages.get(index)`. These casts only compile cleanly as no-ops if `getAttachments()` returns a list typed to `Attachment` and `messages` is a list typed to `ChatMessage`. The way `messages.get(index).attachCount` is read elsewhere without any cast suggests `messages` is typed. Still, I'll confirm both declarations before removing anything. If `getAttachments()` returned a raw `List`, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way.

I'm only removing the casts, not rewriting the loops or adding a helper for "first attachment". Keeping the change purely mechanical means nothing can change at runtime. A cast to the static type the expression already has generates a checkcast that can never fail, so removing it doesn't alter null handling or exception paths. The existing null checks, such as `attach != null` and `getAttachments() != null`, stay exactly as they are.

The same cleanup applies outside the adapter. The attachment click listener casts the attachment in the same way. The photo activity casts itself to `Context` for `CustomProgressDialog.create`, which is redundant because an activity already is a Context. The group session activity casts `this` to each callback interface when wiring the adapter listeners, along with a comment claiming the casts choose a role. That comment is misleading: each setter has a specific parameter type, so the casts are unnecessary provided the activity implements each interface and the setters aren't overloaded. I'll check for overloads, and then the comment goes with the casts. The message and forward long-click listeners cast `receiverList.get(position)` to `CardInfo`. Once that cast is gone, the `CardInfo` import is unused in both files and should be removed. This assumes `receiverList` is declared as a list of `CardInfo`, which I need to verify in the owning activities.

Since behaviour doesn't change, the key test is that everything compiles with no new warnings and the existing flows still work. Opening an incoming attachment, rebuilding the photo list, deleting a message with an attachment, updating attachment status, and long-pressing a receiver card should all behave exactly as before.